The NACH details screen's view model no longer builds against the shared onboarding code it depends on. The analytics helper, the screen-state fields and the snackbar field it refers to have been renamed elsewhere, so the module fails to compile. Bring the view model back in line with those names so the screen builds and behaves as before, including loading, document display, the snackbar and NACH-type tracking.

Right now NachDetailsViewModel calls onBoardingAnalytics.onNachTypeChosen when it tracks the auth mode. When it updates viewModelState it writes isNachDetailsLoading, nachDetailsInfo and snackBarType. The sibling view models have already moved to plainer shared names. SecurityDepositViewModel uses isLoading and documentViewData, and GAPLESigningAgreementViewModel uses isLoading. The state class this screen copies probably now exposes isLoading, documentViewData and snackbarType, and the analytics class probably exposes pushNachTypeEvent. I still need to confirm both against their definitions. I am renaming at the call sites rather than adding aliases or deprecated forwarders on the state class. Those would keep two names alive for one field, and the other view models are already converging on one set.

The behaviour stays the same. updateDocumentDetails still clears loading, maps the document and builds nachFormList in a single update. handleApiError still clears any pending snackbar before handing off to AppUtils.handleFailure. The public method names setLoading and showSnackBar, and the snackBarType parameter, stay as they are, so the fragment's calls need no change. DownloadState is now public rather than internal, which is probably what lets a public showSnackBar take it. A test should pin down that a document load sets isLoading false and fills documentViewData. It should also check that an API failure leaves snackbarType null, and that the chosen auth mode reaches pushNachTypeEvent.